EventEntity is hard to read in two spots. The SDK check in the detached-instances handling compares against the bare number 10, so a reader has to remember which Android release that means. The row-loading code stores the raw sync id in a variable called `temp` and then reuses it for the Base64 decode, the warning log and the store lookup, which hides what it holds. I want these spots to say what they mean, with behaviour exactly unchanged, so that later work on sync-state handling is easier and less error-prone.

At present the detached-instances path guards its loop with `Build.VERSION.SDK_INT > 10`. The comment above it talks about "SDK 10 and below", and the reader has to know that 10 is Gingerbread MR1. In the cursor-loading method, a local `temp` first gets `_sync_id`. If that is empty, it falls back to `ORIGINAL_SYNC_ID` to detect a detached exception. It is then Base64-decoded into `source`, printed in the warning for illegal Base64, and finally passed to `store.hasSyncId` when the state is computed. The value is the encoded source URL, not a scratch value, and the name `temp` hides that.

The need is only readability, so I am making a pure rename and swapping a literal for a named constant. For the SDK check I use `Build.VERSION_CODES.GINGERBREAD_MR1`, which has the value 10, so the strict `>` comparison behaves exactly as before. I keep the operator and do not rewrite it as `>= HONEYCOMB`. That would also be equivalent, but it would no longer match the "10 and below" wording in the comment. For the variable I pick `encodedSource`, because it names what the value is: the Base64-encoded form of `source`. I considered `syncId`, but it would be misleading when the value comes from `ORIGINAL_SYNC_ID`. I also considered splitting the value into two variables, but that would change the control flow, which I want to avoid.

Every use of the variable has to be renamed together: the emptiness checks, the fallback assignment, the `detached` test, the decode call, the log message, and the `hasSyncId` argument in the state expression. If I miss one, the code no longer compiles, so the compiler catches any gap. The log text itself stays the same apart from the variable it prints. The edge cases are unchanged. An empty `_sync_id` with an empty original id leaves `source` untouched, bad Base64 still sets `source` to null, and a decoded value that does not start with "http" is still handled as before.

Because no behaviour changes, tests should confirm that nothing moved. Loading a row with a valid encoded sync id should give state 1, or 3 when dirty or when the store already knows the id. A row with only an original sync id should count as detached. Invalid Base64 should give state 2. A deleted, non-detached row should give 4. The SDK branch needs no new test, since the constant equals the literal.